Several things on the product detail screen misbehave. Tapping share before the product details have loaded can crash, and so can a share response that arrives empty. A product with no group-buy id is still treated as a flash-sale item. Trying to buy a sold-out or delisted product shows the warning toast but then carries on with the purchase flow. A product with no carousel images leaves its image area half-built. Tapping play on a second video item reuses the first item's video container. Each of these should behave sensibly instead.

Two callbacks here dereference data without checking it. In `onShareClick` the code reads `mProductDetailBean.data` and immediately calls `data.getOnsale()`. If the user taps share before the detail request completes, or the response had no data, that throws. The `shareLiveData` observer does `result.data.getImageUrl()` with a parameter marked `@Nullable`. An empty or failed share response would crash it the same way. Returning early in both places is the right behaviour, since there is nothing to share without data.

`isSpike()` checks `!TextUtils.isEmpty(getGrouponId() + "")`. Concatenating a number with an empty string never yields an empty string, so that clause is always true. Any product whose group-buy id differs from the user's counts as a spike. That includes the default value, which is probably 0. I'll compare the id against 0 directly and keep the rest of the expression. Only the data part is guarded, though: `mProductDetailBean` itself is still dereferenced, so callers must not reach this before load. That needs a look.

In the buy path, the sold-out and off-sale branches show a toast and then fall through to the stock check and the rest of the flow. Each branch should return after its toast. In the carousel setup, a null `carouselFileList` makes the method return early. Everything the method does after collecting the images is then skipped, and `netWorkImgList` has already been cleared. Substituting an empty list keeps that later setup running with zero images. Whatever follows must therefore tolerate an empty list; that still needs checking where the banner is bound.

In the video play handler, `mVideoContainer` is only set the first time, from `msg.mLayout`. Later clicks on a different item keep the stale container and play into the wrong layout. Assigning from the message every time and then ensuring it is visible fixes that. The previous container is not hidden or released here, so whether an old player view lingers needs checking in the surrounding playback code.

Tests should cover these cases:
- a share tap with null detail data does nothing;
- the observer ignores null results;
- `isSpike` is false for a group-buy id of 0 with no seckill id;
- sold-out and delisted products stop after the toast;
- a null carousel list still finishes the rest of the setup.